The caldaro view's composable entry point, like several other screens, casts the composer it receives to the concrete runtime implementation and then calls short, unclear method names on it. That ties the function to one implementation class. It probably breaks if any other Composer is passed in. It also makes the change-tracking and skip logic hard to read or review. The function should work against the public Composer interface and use clearly named operations. Its recomposition behaviour must stay exactly the same: skipping when nothing changed, and re-running and re-registering a restart when something did.

Right now the function takes the result of composer.startRestartGroup(-469906533) and casts it to ComposerImpl. Everything after that goes through methods named o, J, A, k and l0. From the surrounding comments I can tell what each one does. Bit 512 picks between an equality check and an identity check for dataStore, so those are changed and changedInstance. A decides whether the body runs, which is shouldExecute. k skips to the group end. l0 ends the restart group and returns the ScopeUpdateScope. The cast is the real problem, because it fails for any Composer that is not that class. I could leave the cast and just add comments, but that keeps both the coupling and the unclear names. Typing the variable as Composer and calling the public methods fixes both.

One trap is argument order. A takes (dirty & 1, (dirty & 147) != 146), but shouldExecute takes the boolean first and the int second, so I have to swap them. If I copy them over as they are, the result is either a compile error or wrong skip behaviour. The identity-versus-equality split for dataStore has to keep following bit 512. The same edit applies to the account, text-content and tooltip composables. In those files the defaults calls map to startDefaults, getDefaultsInvalid and skipToGroupEnd. Some short-named calls remain, such as o(state) here and in the tooltip, and the first group in the account composable. I still need to check that each of them resolves on the Composer type.

A test should pin down that nothing observable changes. When state, evetDispatcher and dataStore are all unchanged, the body is skipped. Changing dataStore, by equality or by identity depending on bit 512, makes the body run again. A restart scope is still registered with the same arguments. Ideally the function should also be driven through a Composer that is not the default implementation.